The activities' initView methods still cast every findViewById result to its view type, such as ImageView or TextView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The screens should bind their views without explicit casts, and the app's behaviour should stay the same.

In RegisterSuccessActivity, initView looks up ivBack, tvTitle, ivExtra, ivRegisterSuccessLogo, tv1, tvHint, tvPerfectInfo and tvToHome. Each lookup has a cast. The click listeners are attached to ivBack, tvPerfectInfo and tvToHome. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I'll drop them and keep everything else as it is, including which views get listeners. I'm not introducing view binding or a helper, because that would reach past this cleanup. The same edit goes through the other activities: LoginActivity, TuCaoProductsActivity, ReceiveAddressActivity and others.

Inference only works for a direct assignment to a typed field. An inline call chained on the result would still need a type, so I'll check for those cases. The fields' declared types probably already match the layouts. A mismatch would still fail at runtime exactly as it does now, so this is no change in risk. This change needs no new test. A build and a quick check that the screens open and their clicks still respond are enough.